The class-keyed token that each thread metadata type exposes as its static typeToken is currently typed as ColorKey. That name has nothing to do with colors and misleads readers about what the key identifies. The key type should have a name that reflects its role as a metadata type key, consistently across every metadata and data-class holder that uses it.

BetterSnippetsThreadMetadata holds a shared EMPTY instance, a Parcelable CREATOR built from ParcelCreatorFactory(17), and a typeToken built from ColorKey with its own class and null. The same pattern appears in LimitSharingMetadata, HasAddedDefaultMagicWordsMetadata, BusinessThreadInitiatorMetadata, EphemeralityTypeMetadata, CommunityInviteStatusMetadata, MarketplaceRatingsMetadata, and data classes like NamedFlag2, NamedToggle and InsightsParams. In every case the key is used to look up a metadata type by class, so ColorKey misnames it. I am renaming the class itself to MetadataKey rather than adding a subclass or alias. That keeps a single type and avoids two names for one concept.

The change here is mechanical: the import, the field type and the constructor call. The arguments, the CREATOR factory index and the EMPTY setup stay as they are. The class doc comments that mention ColorKey also need updating. Any remaining ColorKey references elsewhere probably need a look so the build compiles. Existing tests that compare typeToken identity or equality should pass unchanged.